The test helper that waits for a condition returns as soon as the condition first holds, even while the app still has requests in flight. The home screen now fires more requests at once, so late answers can land after a test moves on and make results flaky. Waits should also cover in-flight requests.

Today waitFor idles the main looper, checks the condition and returns the moment it is true, sleeping 20 ms between tries up to a 10 second deadline. With HomeFragment now also calling hotCommunity and newQuestionList, several answers race in. A test can see its condition hold, move on, and then a late response arrives on the main looper and changes views or navigates. I want the wait to also require that the app's OkHttp dispatcher reports no running calls. I fetch it through the App's component.

Checking runningCallsCount once is not quite enough. A call can finish on a network thread while its result is still queued for the main looper. So I require the condition and zero running calls on three passes in a row, resetting the count whenever either fails. A test should pin down that a text check such as the article body in CommunityArticleTest passes through waitFor and not a bare assert.